The notice panel has two problems. Its notification icon never appears, even though it is created and positioned. The scrolling notice content does not clip reliably to the panel bounds. The icon should be visible at the left edge, and the children should be drawn only inside the clip area, with nothing spilling outside it.

In the constructor, notiIcon is built from the "ic_noti" region and positioned at x -10, centred vertically, but it is never added to the group. Nothing renders it, so I just need to add it as a child. In draw, the code calculates scissors and then pushes them around drawChildren. The Batch buffers sprites, though, so anything queued before the push gets drawn with the new scissor rectangle. The children's own sprites are still sitting in the buffer when popScissors runs, so they get drawn unclipped.

The usual libGDX pattern fixes this: flush the batch before pushing and again before popping. That way each batch of geometry is submitted under the right scissor state. The flush before popping belongs inside the success branch, so pushes and pops stay paired as the existing comment describes. It matters whether the icon at x -10 falls inside clipBounds, because it draws through drawChildren. That still needs a check. A test should confirm the icon is a child and that text which scrolls past the bounds is clipped.